The shared utilities in m7.t60 for request signing, logging and local key-value storage have names like n69, x63 and f65. Nobody reading ApiClient, OrderManager or the tests can tell what they do without opening them. Please give them names that say what they are, and update every caller across the SDK and tests. Behaviour must stay exactly the same; this is only about making the code readable.

ApiClient imports n69 and x63 from m7.t60. Both post paths sign the params with n69.getSign(params, "YOUR_SIGN_KEY") and store the result under "signature". basePost writes the request out as a curl line through x63.log. Other classes use f65.getString and f65.updateKey for persisted values such as "pay_order_id_manager" and "keng_authenticationage". I plan a plain rename: n69 becomes SignUtils, x63 becomes Logger, f65 becomes LocalStore. I considered keeping the old classes as thin aliases, but that leaves two names for one thing and invites new uses of the opaque ones. A straight rename with no logic change is easier to review.

Every call site has to move together or the build breaks. That covers ApiClient, OrderManager, AnnouncementLoader, k14, h25, m42, PayTest and probably more, so I'll search the whole project for the old names. m42 instantiates classes from a className string, so I need to check that no config, manifest or keep rule refers to these utilities by their old fully qualified names. The signature key argument, the "signature" field and the curl log text all stay as they are.

PayTest's signing test should pass unchanged under the new name. It checks that the sign ignores map ordering and an existing "signature" entry, and that it changes when a value or the key changes. The storage round trips in loginAndExit and the OrderManager reinit test should also still hold.